Pinch-zoom in the editor views feels wrong. Scaling grows with the square of finger movement, so fingers going from 10 to 20 px apart zoom 4x instead of 2x. Lifting one of two fingers can also start a fresh pinch. Zoom should follow the real finger-distance ratio, and lifting a finger should end pinching.

Right now spacing returns x*x + y*y with no square root. In state 3, ACTION_MOVE divides the new spacing by aFloateditMagic, so every step applies the squared distance ratio and zoom overshoots. I am changing spacing itself to return the square root rather than taking a root of the ratio at the call site. That way the stored previous spacing and every divisor stay in plain pixel units, and the doc comment can drop its note about squaring. Its throw for a single-pointer event stays as before.

The second problem is ACTION_POINTER_UP. It sets the state to 2 and then breaks, so the code after the switch still runs. On that event the lifted finger is still counted, so reading pointer 1 probably succeeds and moves the state back to 3, restarting a pinch. Returning true straight from that case stops this. The sibling EditMagic fragments need the same two edits. A test should pin down a 10-to-20 px pinch giving scale 2, and the state staying 2 after POINTER_UP with two pointers.